Live channel lists still use the IPTV-specific channel model, while the guide and player are moving to the shared EPG channel model. The selector keys for channel rows in this lambda still cast to the IPTV model. They should use the shared model, so list keys keep working once the lists carry shared channels.

In SelectorFunction, cases 18, 20 and 24 cast their second argument to LiveChannel, check that it is not null (the labels are "ch" and "channel"), and return its id as the row key. When the lists that feed these selectors carry the shared channel type instead, these casts will fail at runtime. So I switch the import and the three casts to app.epg.data.Channel and keep returning channel.id. This assumes Channel exposes an id field of a compatible type, which I still need to confirm.

I could make the selectors generic, or map back to the old type. But the related call sites already move to Channel the same way: MultiFunction, BackgroundTask, TaskLambda, the preference coroutine and the sync collector. Changing the cast directly keeps this consistent with them. The other cases in this function are left as they are. A test should pass a Channel to cases 18, 20 and 24 and assert that the returned key equals its id. It should also check that a null channel still fails the not-null check.